The channel and chat code is hard to follow because names say the wrong thing. In a room, the field holding the people list is called `topicTree`, and the pane that logs joins, parts, kicks and mode changes is called `userList`. The message view's append methods are misnamed too: an incoming private message goes through `appendOutgoing`, a notice goes through `appendIncoming`, a /me action goes through `appendInfo`, and status lines go through `appendNotice`. I want these names to match what each thing holds or writes, with no change in behaviour, so readers stop tripping over them.

Today the room listener works through two oddly named fields. Every call about the people list goes to `channelWindow.topicTree`: `setOperator`, `addUser`, `removeUser`, `renameUser`, `setUsers`, `setSorted`, `getUserCount` and `recordMessage`. The test reads `lobby.topicTree.countLabel` and checks cells against `UserListPanel.OP_ICON`, so that field is probably the user list panel and has nothing to do with the topic. The room's event log, which gets "has joined", "has left", kick, quit, nick change, op, voice and ban lines, is `channelWindow.userList`, and it is written through `appendNotice`. The main transcript is `chatOutput`.

The method names on the message view are the worse problem, because they read as if they describe direction. `onPrivMsg` in both the room and chat listeners handles a message from someone else, yet it calls `appendOutgoing`. `onNotice` calls `appendIncoming`, but the same method also echoes a notice we send from `IrcConnection`. Inside `MessageView`, each of these just passes to the rich pane: `appendOutgoing` calls `richPane.appendUserMessage`, `appendIncoming` calls `appendUserNotice`, `appendInfo` calls `appendAction`, and `appendNotice` calls `appendEvent`. The rich pane already uses accurate names, so the wrapper layer is where the confusion comes from.

So I will rename the wrapper methods to match the rich pane: `appendAction`, `appendUserNotice`, `appendUserMessage` and `appendEvent`. I will also rename the fields to `userListPanel` and `eventOutput`. I considered two other options. One is to leave the names and add comments. Another is to add new names that forward to the old ones. Both keep the misleading names in use. The methods are package-private on a final class, so every caller is inside this project, and a straight rename costs nothing outside it. Renaming the rich pane to match the old wrapper names would go the wrong way, since its names are the accurate ones. The javadoc on `appendUserNotice` mentions that the plain-mode text is the same as for the message method, so that reference has to be renamed too.

Behaviour must not change. Every call keeps its arguments and colour code: 1 for mode changes, nick changes and the empty-room hints, 7 for joins, 8 for parts, 3 for a kick in the event pane, 4 for quits and for a kick of ourselves in the transcript. The control flow stays the same. A `removeUser` that returns false still returns early. A kick still writes to the event pane first, then to the chat output only when the nick is ours, and then leaves the room. A part still logs before `leave`. Action text in the chat window's quit handler also moves to `appendAction`. That was already the behaviour under `appendInfo`, and I am not changing it here.

The rename reaches beyond this listener. `ChatWindowListener` uses `transcript` with the same four methods. `IrcConnection` echoes our own messages, /me actions, /msg and notices through `view` and `w.transcript`. `MessageView` holds the definitions. The room panel's field declarations, and whatever constructs and lays them out, need the new names. Any other callers in the project also need a search before the build is trusted.

For tests, `ChannelTest` should read the count label through `userListPanel` and the event log through `eventOutput`. It should keep asserting the same lines appear there, such as "carol has joined", the op and voice wording, "alice banned spam!*@*", "carla has left #lobby" and "dave has quit IRC.", and that "This room is empty" does not appear in a busy room. Those checks pin down that only the names changed, not where or how lines are written.